The codebase is full of redundant casts, mostly around findViewById, and they now raise lint and compiler warnings. In the image pager adapter the container is also cast to ViewPager for no reason. These casts add noise and hide real warnings, and the ViewPager cast ties the adapter to one container type. The wanted outcome is the same runtime behaviour with the redundant casts gone.

In CustomAdapter, instantiateItem inflates image_item and casts the result of findViewById to ImageView. Since findViewById is generic, that cast is redundant. The method then casts the ViewGroup container to ViewPager just to call addView, and destroyItem does the same to call removeView. Both methods belong to ViewGroup, so the ViewPager casts do nothing, and once they go the ViewPager import is unused. isViewFromObject casts object to View before an identity comparison. That cast has no effect on ==, so I drop it. In destroyItem I keep the (View) cast on object because removeView needs a View and the parameter is typed Object.

The same cleanup applies across the project. Java call sites lose their (Type) findViewById casts. Kotlin call sites go from "as Type" to type inference from the declared property type, or to an explicit type argument such as findViewById<EditText> where a val has no declared type. I am not changing any logic, including the duplicated frameLayout assignment. A test should check that pages still inflate, that they add to and remove from the pager, and that a click still starts the intended activity.